The layout-emission blocks in the account screen hold the node constructor and the node setters taken from XJ in locals typed as JK, zb and g8. Those names are unclear and hide what the values are: a no-argument factory, two-argument setters and a one-argument attach callback. I want these locals declared with the standard Kotlin function interfaces so the code says what each value is and no longer depends on those concrete classes. The same cleanup should apply to the other screens that emit layout nodes this way.

Each emission block in this file reads XJ.b into a JK local named constructor. It calls composer.j0(), then passes that local to composer.l when composer.S is true, and calls composer.t0() otherwise. In the block around the name row, XJ.f, XJ.e, XJ.g and XJ.d are held as zb and passed to UE2.m or UE2.h, and XJ.h is held as g8 and passed to UE2.k. The shapes are clear from use: one factory, setters that take the composer's node and a value, and a one-argument callback. So Function0, Function2 and Function1 are the honest types.

I keep the named locals rather than inlining the XJ field reads, because the names (constructor, setMeasurePolicy, setLocalMap, setHash, onAttach, setModifier) carry most of the meaning in these blocks. Only the declared types change. The calls, their order and the composer.S branch stay as they are, so behaviour should not move. What I still need to check is that the XJ fields are assignable to these interfaces, probably because JK, zb and g8 implement them. I also need to confirm that composer.l and UE2.m, UE2.h and UE2.k accept the wider parameter types. Otherwise the call sites stop compiling.

This file needs Function0, Function1 and Function2 imported from kotlin.jvm.functions, and I need to check whether they already are. Other files doing the same pattern get the same treatment, including their imports. The main test is that everything compiles. Beyond that, the account rows and boxes should render and recompose exactly as before.